When loading a playlist's tree rows fails, the catalog currently treats the failure as "nothing stored" and shows the empty message, which hides real errors. The failure should instead reach the caller, and the loading indicator still needs to switch off.

In loadPlaylist, after the filtered fast path through buildHomeRows, I call loadTreeRows on Dispatchers.IO inside runCatching and collapse any failure to false with getOrDefault. So an I/O or parsing error is reported exactly like an empty playlist. The user sees the empty message, and the caller never learns that something went wrong. The existing comment even states this swallowing as intended, and that is the behaviour I want to stop.

I still need to catch the failure rather than let it go through unhandled. Otherwise isLoadingItems would stay true and the spinner would hang. So on failure I set isLoadingItems to false in uiState and then rethrow the same exception. A failed load still does not record the current filter and playlist, as before. One detail needs care: runCatching also catches CancellationException, so a cancelled load now rethrows it instead of returning false, which is correct. I also need to check how callers of loadPlaylist handle the exception now. A test should pin both points: a throwing loadTreeRows propagates out of loadPlaylist, and it leaves isLoadingItems false.